When a Facebook share fails, the error callback rethrows the exception. This can crash the app, and the user is never told the post failed. Failures should be logged and reported through the normal post-failure path. Separately, a missing title or text currently appears as the literal word "null" in the shared quote. It should be treated as empty.

Inside the share callback, onError just does `throw error`. It runs asynchronously from the Facebook SDK, so nothing upstream of FacebookPoster catches it, and the exception probably takes the app down. I'll replace the rethrow with three steps: a Log.e under a tag, logError with an "FB " prefix to match the poster's own logging, and BroadcastHelper.broadcastPostFailure with account.getId(), value, the error and activity. That way the rest of the app hears about the failure the way it presumably hears about other failures. I should still check that broadcastPostFailure takes a FacebookException as its error argument.

The quote has a second problem. Plain string concatenation turns a null title or text into "null", so the "\n" check never catches an all-null post. I'll map each null part to "" before joining and update the comment to match. A test should pin down four cases. Title "A" with null text gives "A\n". Both parts null gives a null quote. Both parts empty gives a null quote. A fired onError broadcasts the failure rather than throwing.